The test suite repeats the same plumbing in many places. Tests reach the logged-in test account through a cached field or through SdkServer.store().accounts.get("test001"). They cast views to TextView to read their text, and they call ShadowLooper and ShadowToast directly. Each test file does this its own way. I want these common lookups and waits to go through one shared set of test-base helpers, so the tests are shorter, read alike, and can't drift apart.

Today the AccountSettingFragmentTest password tests read `account.password` after the change-password flow. That is a field on the setting test base. It holds the account object that was captured when the base set things up. Elsewhere, LoginTaskTest goes to `SdkServer.store().accounts.get("test001")` directly. Other tests use raw `ShadowLooper.idleMainLooper()`, `ShadowToast`, and `((TextView) view(...)).getText().toString()`. A field only stays correct while the store keeps the same instance. An accessor like `account()` that looks the account up each time can't go stale, and every base class can share it.

In this file, then, `account.password` becomes `account().password` in both the success and wrong-password cases. The assertions stay the same: after a successful change the stored password is "abc12345". After a rejected change it is still "123456" and the page stays on top. The same swap runs through the settings, cancellation, logout and login tests. Those and other tests also pick up `text()`, `idle()`, `toast()` and `latestDialog()`. The base classes need to provide these helpers. Any imports left unused afterwards should go.